The sheet actions launch their coroutines through a helper with an unclear name, called with a bare `3` and a trailing `null`, and attach the hide callback through an equally unclear `.e(...)`. The stored scope also has an unclear type. Anyone reading this class cannot tell what context or start mode is used, or when the hide callback fires. The same pattern appears in other actions across the app. I want this class to use the standard coroutine API, with readable types and calls. Behaviour must stay the same: target 0 runs the notifier, other targets run the emitter, and the sheet hides when the work ends.

Today `SheetActions` stores its scope as `L5.x_2`, and `invoke` switches on `target`. Case 0 null-checks the scope and sheet state, then calls `L5.z_2.w(3, new ConfigValidatedNotifier(...), scope, null)` and chains `.e(new SheetHideCallback(sheetState2, zenreRixViewModel2, 0))`. The default branch does the same with `ConfigValidatedEmitter` and flag 1. Both return `m5.o_2.a`. The `3` and `null` probably mark the context and start arguments as defaulted, so the call is most likely a plain launch in an empty context with default start. `.e` is most likely the job's completion hook.

I will type the field and constructor parameter as `CoroutineScope`. Each launch becomes an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with `invokeOnCompletion` carrying the hide callback. From Java, the launch extension has to be called with every argument spelled out. Passing the empty context and default start is the faithful reading of the defaulted call. I considered keeping the helper and wrapping it in a named method, but that would leave the meaning of `3` buried and keep this class out of line with the other actions. Those other actions (`StartupAction`, `ZenreRixActions`, `LifecycleObserver`, `ListItemAction`) are being moved to the same form at the same time.

The constructor signature changes, so every place that builds `SheetActions` must now pass a `CoroutineScope`. Those call sites still need a look. I also need to confirm two types. `ConfigValidatedNotifier` and `ConfigValidatedEmitter` must satisfy the block type that `launch` expects. `SheetHideCallback` must satisfy the completion-handler type, or the Java calls will not compile. The `B5.k_2.e` null checks and the `m5.o_2.a` return value stay as they are. Note that `invokeOnCompletion` runs on any completion, including cancellation. If `.e` was indeed that hook, the sheet still hides after a cancelled validation.

A test should pin down the following. Target 0 launches the notifier and, once that job completes, runs `SheetHideCallback` with flag 0. Any other target, not only 1, launches the emitter and uses flag 1. The job starts right away rather than lazily. Cancelling the scope still triggers the hide callback.